The social circle code reports failures with bare numeric strings typed inline, such as "112005" or "112009", repeated across several branches and again in the relationship finder. A reader cannot tell what each code means without a lookup table elsewhere, and a typo would go unnoticed. I want every account and social circle error code used by registering friends, finding people and finding relationships to come from one named, shared definition. The codes that callers and games receive must not change at all. The goal is readability and consistency, not new behaviour.

Right now `IGGSocialCircle` builds every failure from string literals. `registerFriends` reports "112005" when the network or its name is empty. It reports "112006" when `filterNewUsers` leaves nothing to send. After the request returns, it reports "112001" for a non-success answer and "112003" when parsing throws. `toRegisteringException` maps server codes 4000 and 6000 to "112002" with category "32", 5000 and 5001 to "112003" with "20", and anything else to "112001" with "10". The finding path does the same thing with "112007", "112008" and "112009". None of these literals says what it means. "112003" appears three times and "112009" three times, so a mistyped digit in any one copy would send a different code to the caller with nothing to flag it.

I plan to replace each literal with a named constant from `IGGAccountErrorCode` in `com.syvitia.sdk.account.error`. The names should describe the operation and the cause: register friends versus find people, and type empty, friends empty, unknown, remote data, or system network. `IGGAccountRelationshipFinder` gets the same treatment for "111702", "111703" and "111704", using relationship-find names for business, remote data and system network errors. That class also has a few misleading local names. `signature` holds `shortErrCode`, and `metaData` is an `IGGAccountRelationship`. I'll rename those while I'm in there. `IGGSocialCircleCompatDefaultProxy.playerSession` has a pointless temporary that can simply go.

I could put private constants inside each class instead. That would solve readability locally, but the same codes are effectively part of the account error vocabulary, and a single holder keeps related ranges in one place. I also don't want to change the shape of `IGGExceptionUtils.instantiatedIGGException` or `IGGException.exception`. Both already take the code as a string, so the constants should be strings too, and the call sites change only in their first argument.

The main risk is that a value drifts. Each constant must hold exactly the string it replaces, and the mapping has to be checked one by one. Both the "112001" default in `toRegisteringException` and the non-success branch in `registerFriends` must map to the same "unknown" constant. All three "112003" sites must use the remote-data constant, and likewise for "112009" on the finding side. The second and third arguments have to stay untouched. The non-success register branch passes 101, the same as the empty-friends case, and the find branch passes the server's `errorCode`. I'm only touching the code argument, so those stay as they are. The categories "10", "20" and "32" also stay literal. Whether they deserve names is a separate question.

The misspelling "UNKNOW" in the constant names is a naming choice I'll keep consistent across both operations rather than mix spellings. Other places in the SDK probably still use these literals, for example docs or code that compares them. That still needs a search, but since the values don't change, nothing outside should break.

Tests should pin the observable codes, not the constant names. A null or nameless network should produce "112005". An all-filtered friend list should produce "112006". Each server code 4000, 6000, 5000 and 5001, plus an unlisted one, fed through `toRegisteringException` and `toFindingException`, should produce the same code and category as before, with the original exception kept as the underlying one. Similar checks for the relationship finder's 111702, 111703 and 111704 paths would guard against a constant drifting from its old value.